The small listener classes that take a target object and a kind number keep them in fields called `b` and `c`. Nobody reading a callback can tell which field is the target and which is the kind. These fields should have names that say what they hold, with behaviour left exactly as it is.

In this confirm listener the constructor already calls its parameters `target` and `kind`, but it stores them in the public fields `c` and `b`. `onConfirm` casts `c` to `AodDetailFragment` and shows an interstitial. When the ad finishes, it runs `ButtonClickListener(fragment, 1)`. Someone reading `(AodDetailFragment) c` has to go back to the constructor to learn what `c` is. Sibling classes such as `c_2`, `l_2`, `m_2`, `o_2`, `e_2`, `d_2` and `b_2` use the same pair of fields, and one of them branches on `b == 2` or `b == 3`.

I want the fields to carry the same names as the constructor parameters, so I am renaming them to `kind` and `target` and updating every read. I am not adding accessors or splitting the classes by kind. The fields are public, so I still need to check the rest of the project for direct reads of `.b` or `.c` on these classes and update them in the same change. Nothing here changes behaviour, so the existing tests should still pass. If anything needs pinning down, it is that each kind still casts to and acts on the same target as before.